On the profession goods screen, reloading the hot goods list can leave the screen in a bad state. After a query returns no results, a later query that does return goods stays hidden behind the empty view. Meanwhile the previous goods keep showing while new ones load. The list and empty state should always match the latest data.

Right now the reload path clears goodsList when it is not empty but never tells goodsAdapter. The RecyclerView keeps drawing rows for data that is gone until the next notify, which is inconsistent and can break if the view touches those positions. In the callback, an empty or null result shows emptyView and hides recyclerView before returning. A non-empty result only adds to goodsList and notifies, so it never undoes that. Once an empty result has hidden the list, every later successful load fills an invisible list.

I'll notify the adapter right after clearing, so the view reflects the cleared state at once. I'll also set emptyView back to GONE and recyclerView to VISIBLE in the success branch before adding items. I'm toggling visibility per branch rather than resetting it before the request so the empty view doesn't flash during loading. A test should run an empty query, then a non-empty one, and check that the list is visible with the new items and the empty view is hidden.